Three Robolectric test classes (GpsTest, ProjectsTest and RadargramToolsTest) each carry their own copies of the same phone-side helpers. Each has its own way to let the main looper run, wait for a condition, walk from the main screen into a new single-line project, and close the radargram screen at teardown. The copies have drifted apart: they idle the looper differently and tear down the drawing surface in a different order. A fix in one class does not reach the others. I want one shared set of helpers that every test class uses, including GpsTest. The radargram screen should still be closed properly at the end of each test.

GpsTest has private static run(ms) and waitFor(condition, ms, what). run idles the main looper, sleeps 20 ms, and repeats until the time is up. waitFor fails with "timed out: " plus the description. GpsTest also has openNewSingleLineProject(main, name), which first drains any leftover started intents. It then clicks through SelectProjectActivity and ConfigSLProjectActivity, typing the name and unchecking the date checkbox, and then calls openRadargram. openRadargram builds RadargramActivity, runs 200 ms, makes the drawing surface, waits until it is opened, and keeps the controller in a field. The @After method calls leaveRadargram when that field is set. leaveRadargram pauses, fires surfaceDestroyed on every holder callback, stops, destroys, and runs 500 ms.

ProjectsTest and RadargramToolsTest have their own versions of the same steps, and they differ. ProjectsTest's run steps the looper with idleFor(20 ms) instead of idle(). RadargramToolsTest tears down in the order pause, stop, run 300 ms, surface destroyed, destroy. GpsTest destroys the surface before stop. That is the real problem. There is no single definition of how a phone's main thread behaves or how a user leaves the radargram screen, so tests in different classes may exercise the app under slightly different conditions.

I am moving these helpers into MainActivityTest as static methods, because it already owns makeDrawingSurface, waitUntilOpened and stop. GpsTest then imports run, waitFor, openNewSingleLineProject and openRadargram statically and drops its private copies and their now unused imports (SurfaceHolder, CheckBox, EditText, ShadowSurfaceView, ArrayList, GameView). I could make a shared base class instead, but the classes already call into MainActivityTest statically, so static imports fit better. The shared openRadargram returns the ActivityController rather than the activity, because the shared side has to keep hold of the controller to close the screen later. The one direct call in GpsTest therefore becomes openRadargram(intent).get().

GpsTest no longer tracks a controller, so @After just calls MainActivityTest.stop() and then stops the unit. That only works if the shared code closes any radargram screen still open, probably from inside stop(). I still need to check that it does, and that it does not try to close a screen a test has already destroyed. ProjectsTest checked isDestroyed() before closing for exactly that case. I also need to settle one teardown order for all three classes. Pausing before the surface goes away and destroying last matches what the window system does, and run() needs enough time afterwards for the render and connection threads to finish.

Some edge cases come from the callers. GpsTest's waitFor takes a description message, but ProjectsTest calls it with two arguments, so the shared helper has to accept both forms. GpsTest passes main into openNewSingleLineProject, while RadargramToolsTest passed only the name. The shared signature should take main, and the other callers adapt. The drain of leftover started intents has to be kept, because otherwise an earlier intent would be taken for the SelectProjectActivity one. The shared run should also pick one looper strategy. idleFor advances the clock, which posted delayed work such as timeouts may need, so I should check that GpsTest's timing assumptions still hold with it.

To check the change, the existing GpsTest tests should behave as before. One opens a radargram directly with PROJECT_TYPE_KEY S_LINE and expects the map display GONE and the radargram display VISIBLE. Another goes through a new single-line project. Each test must also leave no radargram screen or drawing thread running into the next. Running the three classes together in one process is the real check on the shared teardown.